The diagnostics report that DiagnosticsRunner builds uses field names that don't match what consumers expect. The disabled flag and the verdict's identifier and label fields should carry the expected names. Then serialized reports line up with the client or schema that reads them, and disabled results are recognized correctly.

DiagnosticsRunner builds its result object in two places. In the normal path it sets isDisabled to false and attaches origin and CDN results. In the disabled path it sets isDisabled to true, leaves every probe result null, and builds a DiagnosticsVerdict with key "disabled", an empty title and a message. The names isDisabled, key and title are probably what reach the serialized output. Whatever reads the report expects disabled, status and rating, so the names don't line up. The values keep their meaning, so this is a rename and not a change in behaviour.

I rename the properties on the result class and on DiagnosticsVerdict themselves. Adding serialization annotations that map the old names would leave two vocabularies in the code. The rename means every other place that constructs or reads these types has to be updated too. That likely includes the code that builds verdicts in the normal path and any UI or mapping code, and I still need to check those. A test should build a disabled result and confirm it serializes with disabled true, status "disabled", an empty rating and the given message. It should also confirm the normal path reports disabled false.